The shared composable in ComponentsKt that wraps screen content in a card is called ActionIcon, which misleads anyone reading the shop, pawn, loan and form screens. It should carry a name that says it is a card container, so call sites and comments read truthfully.

In case 4 of ShopScreenContent, the non-skipping branch calls ComponentsKt.ActionIcon with null, 0.0f and null as the leading arguments. The content is a ShopScreenContent with index 2 and the same colors, wrapped by s0.f_2.b under key 515827110. The trailing arguments are 3072 and 7. The comment above the call calls the callee ActionIcon too. What this helper really does is host a body inside a card, so the name is the only problem. I keep every argument, key and flag exactly as it is. The rename should not change behaviour, so this is not the place to rework the signature.

The declaration in ComponentsKt has to be renamed. So does every caller: the pawn, form, loan details, loan card host, movements, scaffold and screen lambda content classes. ScaffoldContent and one ScreenLambda branch pass a callback as the third argument with a trailing 3 rather than 7, and those must stay as they are. I also update comments and file headers that name the old helper. Any remaining caller would fail to compile, so a clean build is the main check. The screens should also render the same as before.